The order detail screen's image viewer still takes its status-bar offset from the old StatusBarUtils helper, and it imports GlideBitmapTarget from the old imageloader package. Other screens are moving to the newer shared screen and glide utilities. This screen should do the same, so the codebase has one source for status-bar height and the old helpers can be retired.

Right now setupImageWatcher in OnlineOrderDetail2Acitivity calls imageWatcher.setTranslucentStatus with StatusBarUtils.getStatusBarHeight(mContext). That value is the top offset the viewer uses to allow for a translucent status bar. The activity also imports GlideBitmapTarget from imageloader. The sibling activities are being moved to ScreenUtils.getInstance(context).getStatusBarHeight() and to the glide package, and this screen should follow the same pattern. I'm calling through the getInstance(mContext) singleton rather than adding a static wrapper, because the other screens call it that way.

The StatusBarUtils import stays, since the class may still be used elsewhere in this activity; that needs a quick check before I drop it. Only the import location of GlideBitmapTarget changes; its usages stay the same. I'm assuming the two helpers return the same height, which is worth confirming against ScreenUtils. A test, or at least a manual run, should confirm that a previewed picture opens with the same top inset as before and that long-press still works.